The medication screen can crash when an API call fails and the error body is not the expected error JSON. This happens when the body is empty or is HTML from a proxy, for example. Instead of a crash, the user should see the generic API failure message. Separately, the collapsing toolbar's scrim colours are wrong whenever the palette has no muted swatch. The fallback should be the app's primary and primary-dark colours, not some meaningless value, so the header looks right for every image.

In both error paths of MedicationActivity, the code reads the response body once and parses it with mGson.fromJson into ErrorResponse, then calls showError(error.getError()). Only IOException is caught. A body that is not valid JSON makes Gson throw a JsonParseException subclass, which is unchecked and escapes the catch. An empty body makes fromJson return null, and the next call throws a NullPointerException. Either way the activity crashes on what should be an ordinary failure. I want both paths to end in showError(getString(R.string.api_failure)). So I catch JsonParseException next to IOException in a multi-catch, and I null-check error before calling getError. I could catch Exception broadly, but that would hide real bugs, so I keep it narrow. I make both call sites identical.

The palette callback passes R.attr.colorPrimary and R.attr.colorPrimaryDark as the default colour to getMutedColor. Those are attribute resource IDs, not ARGB values. When there is no muted swatch, the scrim becomes whatever colour that integer happens to encode. The fix is to resolve real colours with ContextCompat.getColor(MedicationActivity.this, R.color.colorPrimary) and R.color.colorPrimaryDark. That probably needs the project to define those colour resources and the class to import ContextCompat, so I still need to check both. Resolving the theme attribute through a TypedValue would also work, but using the colour resources is simpler here.

A test should feed each error handler an empty body and a non-JSON body and assert that the api_failure message is shown and nothing is thrown. A valid error JSON should still show its own message.